The code casts the result of every findViewById lookup to its view type, for example (TextView), (Button), (RadioGroup) and (EditText). The build now targets an Android API level where findViewById is generic, so these casts do nothing. Lint flags each one as redundant, and they clutter the activities and the shared utility class. The maintainer wants these casts gone everywhere in the project, with exactly the same behaviour at runtime, so the warnings stop and the view lookups read cleanly.

In the utility class, showToastText, setTextSizePref, both openDialog overloads and dialogButton all fetch views with an explicit cast, such as (TextView) layout.findViewById(R.id.text) or (Button) dialog.findViewById(R.id.Button01). The activities follow the same pattern: Password, TrainingActivity and QuestionActivity cast their radio buttons, radio groups, text views, buttons, edit texts and spinners. Since findViewById on Activity, View and Dialog now has the signature <T extends View> T, the target type is inferred from the assignment. The cast only repeats the declared type.

I remove the cast and leave everything else alone. Each result is assigned to a variable or field whose type is already declared, so inference yields the same type. The type is still checked, and a mismatch still fails with ClassCastException at the same point. Null handling does not change. For example, setTextSizePref still tests txt against null before using it. One case needs care. A cast that feeds a method call directly, with no typed assignment, can lose its cast too, because the parameter's type gives inference a target there. Every lookup I am touching assigns to a typed variable or field, so that case does not arise.

Because the cleanup spans the project, I also have to sweep the other activities and helpers, and probably UtilitiesSetGet, for the same pattern. Nothing new needs a test. A clean build and a lint run with no redundant-cast warnings, plus the existing screens still opening dialogs and toasts, are enough to confirm it.